The screenshot info fragment is hard to read and maintain because its base class and image-loading calls use opaque names (`i`, `u.a(...).a(...)`). It should be written against the ordinary support-library Fragment and the Picasso API, so anyone can follow it, with no change in behavior.

`ScreenShotInfoFragment` extends a class `i` imported from `a.b.g.a`, and loads its screenshot with `u.a(getActivity()).a(url).a(infoImage)` from `bitmap.decode`. These names say nothing about what they do. The sibling classes I'm converting at the same time make the mapping clear. `i` is the support `Fragment` and `h` is `DialogFragment`. `u` is `Picasso` and `y` is `RequestCreator`. So in this chain the first `a` is `with`, the second is `load`, and the last is `into`. I'll switch the import and superclass to `android.support.v4.app.Fragment`, and rewrite the chain as `Picasso.with(getActivity()).load(url).into(infoImage)`.

This call uses no resize, transform or callback, so nothing else in the chain needs a name. The `Html.fromHtml(getString(textId))` text setup stays as it is. The other fragments and dialogs need the same renaming, and their overridden dialog hook must become `onCreateDialog` and its `b` call must become `setStyle`. The build dependencies probably need a look too, to make sure the Picasso and support-library packages resolve. A test should check that the fragment still shows the image for its URL and the formatted text for its position.